The profile photo-editor result observer implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes an Object and loses type checking. It should declare the Uri it actually receives, so the compiler checks registrations and the callback reads clearly. The sibling observers need the same treatment.

Right now HeaderAssistantUriObserver implements the raw ActivityResultCallback interface. Its onActivityResult accepts an Object and immediately casts it to Uri before loading the new photo into the header of MainProfileFragment. With the raw type, nothing stops the observer from being registered against a contract that produces something other than a Uri; a mismatch would only show up as a ClassCastException at runtime. The fix is to parameterise the interface as ActivityResultCallback<Uri> and change the override's parameter to Uri. I keep the body as it is, including the now-redundant cast, so its logic stays untouched: a null URI still leads to the warning path, and a plain close is still ignored.

The sibling observers get the same treatment. ProfilePhotoUriObserver takes a Uri, PhotoSavedObserver takes a Boolean, and PermissionRequestObserver takes a Map<String, Boolean>. The registration sites in MainProfileFragment probably need a look so each contract's output type matches its callback. Compilation is the main check here. A test should confirm that a null result still triggers the warning and a valid Uri still updates the header.